The Retrofit converter factory looks up request and response serializers through the JSON format's `registry`. That is not the serializers module that kotlinx.serialization's lookup by Java reflection type expects, so converting bodies typed by `@Serializable` classes cannot resolve their serializers. Both conversion directions should resolve through the format's serializers module.

Both converter methods in `ConverterFactoryImpl` take `multiTypeWrapper.delegate` and cast it to `JsonFormat`. The cast throws if the delegate is anything else. They then hand the format's `registry` to `LyricSettingsUiHelper.serializerFor` together with the reflection type. The helper is becoming a type-based lookup over a serializers module: built-in serializers, a companion's `serializer(...)`, or an object's `INSTANCE`, with type-argument serializers resolved for generic classes. So what it needs is the format's `serializersModule`, not the registry. I want both methods to pass `serializersModule`, so the response and request paths agree. Adapting the registry inside the helper would only keep two notions of the format's serializer source alive.

Everything else in these methods stays as it is. That includes the null checks on the annotations, the `JsonFormat` cast, and the `FoldHelper` and `ChangeList` wiring. I still need to confirm that `JsonFormat` exposes `serializersModule` with a type the helper accepts, and that the other callers of `serializerFor` are updated the same way. A test should convert a `@Serializable` class, a parameterized type such as a list of such a class, and a wildcard type in both directions. It should also check what happens for a type with no serializer.